The path-line action listener no longer matches the code around it. AppConstants has moved to a new package, the tracking-mode constant has a new name, and the item-actions callback now uses one shared method name across the polygon and marker listeners. The style's icon name is also now taken from a different accessor. Because of this the listener does not compile. It needs to build again and keep its current behaviour.

At the moment PathLineActionListener imports AppConstants from app.client.core.config and checks AppConstants.mode != 3. When that check is true it copies the selected polyline onto the working layer and styles the copy. It gets the layer alpha and passes layer.style.iconName to TransportUtils.iconStyleByName. It also overrides onPolylineSelected. The neighbouring PolygonShapeListener and MarkerShapeListener are moving their override from onShapeClick to onItemSelected, and LayerClickHandler already reads AppConstants.trackingMode. So the shared callback and the constant now use those names, and this class has to follow. That means importing app.config.AppConstants, renaming the override to onItemSelected, comparing trackingMode against 3, and reading the icon name through getDisplayName().

I am not adding a bridging overload or an alias for the old names. A stale override would either fail to compile or never be called, and keeping two names for one thing only invites drift. The branch condition keeps its exact sense: anything other than 3 copies and styles, and mode 3 reports the polyline as is. I still need to check that getDisplayName() returns the same icon key that iconStyleByName expects, since that decides which pattern and caps get picked. A test should select a polyline under mode 3 and under another mode. It should confirm the callback is reached through onItemSelected and that the copied path gets the pattern and start and end caps from the resolved LayerConfig, using the layer's alpha.